The brand search error callback still uses the old intent contract and the old snackbar icon. The rest of the brand search compose helpers are moving to the new UI intent bridge, so this one breaks the build. It also needs to show the design system's error-state snackbar icon.

Today ErrorIntentEmitter takes a callback typed on ViewIntent. When it is invoked with a Throwable, it sends BrandSearchIntent.ShowSnackBar carrying the stored errorMessage and an Icon.Resource(IconType.SearchIntent) as the leading icon. The sibling emitters and handlers in this package, such as IndexIntentEmitter, EmitFilterIntentAction and the forwarders, are switching their callbacks to app.bridge.UiIntent, and the forwarders now call handleIntent. So this class has to take (UiIntent) -> Unit too. If it doesn't, the screen can't pass one shared forwarder to every helper.

The icon type probably changed along with ShowSnackBar's signature. I'm swapping to SnackBarLeftIcon.Icon(SnackBarIconState.Error), which also says more clearly that this is an error than the old SearchIntent icon type did. I still need to check that ShowSnackBar's second parameter now takes SnackBarLeftIcon. The Throwable stays ignored and the message stays fixed. A test should pin down that invoking the emitter sends exactly one ShowSnackBar with the given message and the Error icon state.